The app is dropping its phone-number format check everywhere, so the diet archive's basic-data form will no longer refuse a malformed mobile with "电话格式不正确". The test for that form still expects the refusal. It should only check that the user's choices are sent.

The basic-data test answers mealUserInfo with a mobile of "138" and opens MealdataBasicActivity. It clicks save right away and asserts the "电话格式不正确" toast. Only after that does it type 13912345678 and go on to the sex and measure choices. Once the phone format rule is gone, that first save no longer produces the toast, so the assertion would fail. The test name, which says basic data needs a valid phone, would also describe behaviour that no longer exists. I drop the early save click and the toast assertion, and I rename the test to basicDataSendsTheChoices.

I keep the line that types a well-formed number. It does no harm, it keeps the data realistic, and the rest of the flow stays as it is. I still keep the save reference, since the later part of the test probably clicks it to send the choices. The same rule is leaving other places too, so their tests need matching edits: login, register, the address form, the body archive, and the checkPhone assertion in the kit rules. After this, the test should pin down only that the chosen values reach the backend.